Code that refers to the PIN input of the PIN entry layout by its view id, etInput1, has no such member on the binding. The only name for it today is pinView. That code needs to reach the same PinView under the id name, without the existing pinView name breaking.

PinEntryBinding exposes the PIN input only as pinView. Both constructors take a PinView and assign it to that field. They also assign root, pinContainer, icon and hintText, and either look up rootView with c.a_2.i(root, R.id.rootView) or take it as an argument. Callers written against the view id expect a field named etInput1, and nothing answers to it. Renaming pinView is not an option, because the OTP listeners, the text watcher and the resend timer all use binding.pinView.

I'll add a second non-null final field, etInput1, of type PinView. Both constructors point it at the same pinView instance. Other bindings get the same kind of alias, for example tvTitle1 and viewpager. I don't use a separate findViewById-style lookup, because that could return null or a different view. Both constructors have to set the field, or the class does not compile, since a final field must be assigned in every constructor. A test should check that etInput1 and pinView are the same object after either constructor runs.